ColorPickerSeekBar is hard to read and maintain. The gradient colours are written as raw negative integers, so nobody can see which colours the strip shows or in what order without converting them by hand. The parameters of onSizeChanged, the listener setter and the OnColorChangeListener callback carry meaningless names like i, i2 and z. Implementers of the callback cannot tell which argument is the colour and which says whether the change came from the user. Please make this readable without changing behaviour: same colours, same order, same gradient geometry, same public API.

Today applyGradient builds a LinearGradient from 0 to the measured width minus the thumb's intrinsic width, with a hard-coded array of eight opaque colours as negative ints. These are the values of the standard Color constants. In order they are black, blue, green, cyan, red, magenta, yellow and white. Writing them as Color.BLACK through Color.WHITE keeps every value and position identical, so the rendered strip stays the same. The explicit float cast on the width expression is noise. The difference of two ints widens to float for that parameter anyway, so I can drop it.

The rest is naming. onSizeChanged takes i, i2, i3, i4. They become w, h, oldw and oldh, matching the framework's own signature. Only the names change; it still calls super and then applyGradient, and the comment explaining the rebuild on resize stays. The setter's long parameter name shrinks to listener, which is fine because it assigns through this.listener. The callback onColorChanged(SeekBar, int, boolean) gets color and fromUser. That matters most, because it documents the contract for anyone implementing the interface. Parameter names in a Java interface are not part of the binary or source contract, so existing implementers keep compiling. I leave the body of onProgressChanged with its i2/i3/i4 locals for a separate pass so this change stays small.

Nothing else should have to change. This file already uses Color.argb, so the Color import is probably present, but I'll confirm it. Behaviour is unchanged, so a test would at most check that the listener still gets an opaque colour and the fromUser flag passed through. Checking the gradient colour array against the eight constants in order would also catch a mistyped constant.